The theater tab list sizes its cards with e1_2.i(). From that name alone a reader cannot tell that the value is the screen width. I want this sizing to use the utility library's clearly named screen-width call, as other screens now do. The visible layout should not change.

In onBind, the root of each ItemTheaterTablistThemeTheaterBinding item gets its layoutParams width set to ((e1_2.i() - dpToPx(24f)) / 3).toInt(). This fits three cards across the screen. The comment's example is 1080 minus 72 px, giving 336 px per card. The only hint that e1_2.i() means screen width is that comment, and the import of com.blankj.utilcode.util.e1_2 is unclear. I'll switch to ScreenUtils.getScreenWidth(), fix the import, and reword the comment to match. I'm probably leaving the arithmetic alone, assuming both calls return the same width: float subtraction against dpToPx, divide by 3, then truncate with toInt.

I'm not going to compute the width from the RecyclerView's measured size instead. At bind time the RecyclerView may not be laid out yet, and the result would change whenever padding differs. SquareFragment, NewVipRechargeDialog, NewVideoDialog and CommonDialog get the same swap. That sweep also replaces s_2, t_2, NotificationUtils.a and C0 with their named forms, and I still need to check for any remaining uses. A test should pin down 336 px per card for a 1080 px width with 24dp at 72 px.